The disk-usage line in this widget calls Android's file-size formatter through a local alias, `FileSizeFormatter`, instead of its real name, `Formatter`. This hides where the call comes from. The file should use the plain class name so readers know immediately what is being called. The displayed text must not change.

Right now `android.text.format.Formatter` is imported under the alias `FileSizeFormatter`. That alias is used twice when building the `tv_disk_value` text. The used size is formatted with "GB" stripped out, then a slash, then the total from `blockSize * totalSize`. The alias adds indirection without adding meaning. Anyone who knows the Android API looks for `Formatter` and has to go back to the imports to understand the call. I'll drop the alias and refer to `Formatter` directly at both call sites.

Before I do, I need to check that nothing else in the file is named `Formatter`. That could be another import or a `java.util.Formatter` usage, and it would clash; the alias probably existed to avoid exactly that. Other files shouldn't be affected, since an import alias is local to its file. The output is unchanged: same calls, same arguments, same string assembly. An existing widget rendering check, if there is one, should still produce the same disk text, for example a used value with "GB" stripped, then "/", then the formatted total.